In the web view activity, local variable and parameter names are cryptic or carry a misleading member-style prefix. The web view parameter and its settings object read as fields, and the cookie manager is a truncated word. This makes the code harder to read and review, and it clashes with the naming cleanup happening elsewhere in the app. The names should say plainly what each variable holds. The behaviour of web settings and cookie syncing must stay exactly the same.

In `configureWebSettings` the parameter is named `mWebView` and the local settings object `mWs`. The `m` prefix usually marks a member field, so a reader may think these are fields, when they are really a parameter and a local. `mWs` is also an opaque abbreviation. In the static `syncCookie`, the `CookieManager` local is called `cook`, which reads like a verb. None of this is a bug, but it slows down anyone reading the code. Other classes are getting the same kind of cleanup, for example `helper` and `commentPresenter` becoming `preferences` and `b` becoming `out`, so I want this file to match.

I am renaming the parameter to `webView`, the settings local to `settings`, and the cookie manager to `cookieManager`. I am not pulling the settings calls into a chain or converting the deprecated cookie-sync calls to something newer, because that would change behaviour and mix a refactor with functional edits. Every call keeps its arguments and its order. That covers the DOM storage flag, the app cache size and path, file access, the `JELLY_BEAN`-guarded URL access flags, app cache enabled and `LOAD_DEFAULT`. On the cookie side, it is still `setAcceptCookie(true)`, `removeSessionCookie()` and `setCookie(url, cookies)`, in the same order.

All of these names are method-scoped, so no callers need to change. I only need to make sure no new name shadows a field. I should probably check that the class has no field called `settings` or `webView` that later code in these methods expects to reach. There is no new behaviour to test. A compile plus the existing web view flows is enough, and a quick check that cookies still reach a loaded page would confirm nothing shifted.